When building the request URL, the GET-style paths in CgiRequest and ProtocolManager copy the URL string with new String(...) before appending parameters. The copy is wasteful and reads as though it were needed. Remove these redundant copies and keep the resulting URLs exactly the same.

In both URL-building branches of CgiRequest, I take getUrl() and wrap it in new String(...) before appending "?", "&" or the encoded params. ProtocolManager does the same with its url argument. Java strings are immutable, and += builds a new string instead of changing the one it starts from. So the copy protects nothing. It only adds an allocation, and readers may wonder whether it matters. Assigning the reference directly gives the same behavior.

The fix is to drop the constructor call in all three places. I'm leaving the query-joining logic and the Utils.isEmpty guard alone. Nothing here compares strings by identity, so I see no reason the copy would matter. I'll still check that no other code relies on an == comparison with these values. A test should confirm that each case still yields the same output: a URL with no '?', one ending in '?', and one with an existing query. It should also confirm that getUrl() itself is unchanged after the request URL is built.